The `FlowLayoutDescriptor` constructor parameter is spelled `sectionExpandeables`, but the field it sets is `sectionExpandables`. The misspelling leaks into IDE hints and generated docs and makes the code harder to search. The parameter should use the same spelling as the field, with no change in behaviour.

The constructor of FlowLayoutDescriptor takes a boolean named sectionExpandeables and stores it in the field sectionExpandables. The extra "e" in the parameter is only a typo. Nothing about validation differs: the other arguments are still checked with assertArgumentNotNull and assertArgumentPositive, and the boolean is copied straight across. I'm renaming the parameter to sectionExpandables so it matches the field. Once the two share a name, the assignment needs the this. qualifier to hit the field rather than assign the parameter to itself. That qualifier is already there, so the line stays correct.

A parameter name isn't part of the binary signature, so callers in Java keep compiling. I still want to grep for the old spelling in javadoc, getters, builders and any reflection or serialization config. Other files in this change probably fix the same typo, and I should check that none of them rely on the old name. No new test is needed. An existing construction test that passes true and reads the value back through the getter already pins down that the assignment goes to the field.